Several RecyclerView adapters get the lifecycle owner for their item bindings through the static `ViewTreeLifecycleOwner.get(parent)` lookup. Newer androidx.lifecycle releases deprecate that lookup and point to a Kotlin extension instead. The adapters should stop using the deprecated call, and item bindings should keep following the list's lifecycle as they do today.

In `onCreateViewHolder`, ActiveBidListAdapter inflates an `ItemBidActiveBinding` and sets its `lifecycleOwner` from `ViewTreeLifecycleOwner.get(parent)`. That makes observable values in the row layout follow the lifecycle of the list's view tree. The completed, cancelled and SSP adapters use the same pattern. The static accessor is probably the deprecated Java-style entry point, and the lifecycle library now offers `findViewTreeLifecycleOwner()` as an extension on `View`. It performs the same upward search through the view tree, so switching to it changes no behaviour. The binding's `lifecycleOwner` can still end up null when no owner is set higher in the tree, the same as before. I change only the call and its import.

Every adapter that uses the old call has to change, not only this one. I still need to search the whole project for any remaining uses and confirm the lifecycle dependency version provides the extension. A build with deprecation warnings enabled is the practical check. A UI test could also confirm that row bindings still pick up the list's lifecycle owner.